Diagnostic logging in the live-room code goes through several different LiveLog classes that live in different packages and have different method shapes. This file's red-packet early-return message should go through the same shared logger the rest of the codebase is moving to, so that all logs end up in one consistent place.

Right now RedPacketWidget writes its gift-disabled early-return message with LiveLog.getInstance().log(...), under the tag "garvinia_red_packet". This happens when GiftSwitch.enableGift() is false, before any repository or view model gets created. LiveLog isn't a single class. Related files import it from app.common.log, live.util2, live.base.log and live.log, and call it as getInstance().sendLog, log, i, e, logThrowable or get().log. That spread is the reason to consolidate. I'm switching the call to LogUtils.info from app.logging, keeping the same tag and message, so anything filtering on "garvinia_red_packet" keeps working.

The control flow doesn't change: the same check, then the log, then the return. I'm choosing info because this is a normal skip path, not a failure. Swapping the import is enough for this file, but I should check that nothing else in it still refers to LiveLog. Most of the other files get the same treatment, with error or errorThrowable for failure paths; LivePlayFragment moves to EventTracker instead. A test should confirm that with gifts disabled, loadRedPacket returns early and logs once at info level under that tag.